The alerts and company ViewModels call several Barchart operations that the Barchart use case interface does not declare: symbol search (single and multiple results), fetching a company, and listing, fetching and deleting alerts. That code does not build against the interface today. Every stream the interface declares is also typed so that each emitted item may itself be null, which pushes pointless null handling onto every collector. I want the interface to declare what those ViewModels call. I also want its streams to promise non-null results, so the watchlist, alerts and company screens can be compiled and tested against it.

BarchartUseCase is one interface split into groups by its doc comment. WatchlistManager implements the first group, and the watchlist ViewModels of part 07 in app/misarix call the second. Every flow-returning member, in both groups, is declared as Flow<Result<out Any?>?>. That means each element of the stream may be null as well as carrying an untyped payload. The alerts and company ViewModels need more than this. They call a symbol search returning one match, a search returning several, a company lookup by barchart symbol, an alert list, a single alert by id, and alert deletion. None of these is declared, so those call sites have nothing to bind to.

The fix I want is a third group on the same interface: searchSymbol, searchSymbols, getCompany, getAlerts, getAlertById and deleteAlert. Each one returns a flow in the same shape as its neighbours. I also want the doc comment to say that the alerts and company ViewModels use this third group. I could split these into a separate alerts or company interface instead. But the doc comment already treats BarchartUseCase as the single use case for stocks, watchlists and alerts, and keeps consumers apart by grouping members. A new interface would mean another dependency to inject into each ViewModel for no clear gain.

While I am in this file I want to tighten the element type everywhere to Flow<Result<*>>. The star projection gives the same read-only, untyped payload as out Any?, since Result's type parameter is probably unbounded. The difference is that it drops the nullable element. Collectors can then branch on Result directly without a null arm. Leaving the old type and adding the new members in the new style would make the interface inconsistent, and callers would still have to guard against null on half of it. Keeping the old nullable type on the new members would spread the problem further.

The edge cases are on the producing side. Any implementation that currently emits null into one of these flows will no longer compile, or will need a real Result in its place. WatchlistManager and whatever else implements this interface still need a look to confirm that none of them relies on emitting null. Call sites that wrote null checks or safe calls on the elements will still compile, but the checks become redundant and should probably be simplified. Members returning Any? or Int, such as loadWatchlistByName, getTgamSymbol and getWatchlistCount, keep their current signatures.

Other code moves with this. CompanyNewsRepository gains getMarketNews(location) returning Flow<Result<List<*>?>>, because the watchlists ViewModel of part 07 calls it. Its comment is adjusted to say that getNewsFromUrl and getSectionNews, which CompanyPageViewModel calls, are still not declared. Every implementer of BarchartUseCase will also need the six new members before the build is green.

For tests, MarketTickerViewModel is a good first target. It takes BarchartUseCase as a plain dependency, so the test can build the interface with a java.lang.reflect.Proxy. That proxy answers getDefaultQuotes with a single Result.Success of an empty list and every other flow method with an empty flow. The test should pin down two things. For a Registered user, a cached favourite watchlist named "Mine" holding ZZZQ and AAAQ comes out sorted as AAAQ, ZZZQ, with the favourite name set. For an Anonymous user, the current list is empty and the favourite name is blank. It needs Robolectric and an idle main looper so the LiveData state settles before it is read.